The renter account test still reads the next started activity through Robolectric's shadowOf directly. Other renter tests already go through a shared helper for this. The inconsistency makes the suite harder to read and maintain. This check should read the same way as its siblings, with the same assertion.

In the account test, tapping the first row of renterMyAccountItemsList should open UserProfileActivity. Today the assertion gets that intent with shadowOf(landing).getNextStartedActivity(). The other renter tests, such as the showings test, already call started(landing) for the same thing. That helper probably lives in the shared test base and wraps the shadow call. So this file is the odd one out. I'll switch the assertion to started(landing) and keep the expected class name as it is. The notification check right below still uses startedForResult, and I'm leaving it alone.

Whether the shadowOf import can go depends on the rest of the file. ShadowActivity.IntentForResult is still used, so that import stays, and I'll check for other shadowOf calls before removing anything. No new test is needed. The existing test already pins the behaviour, that the profile row opens UserProfileActivity, and it should still pass.